The mutex and semaphore marker constants in app.sync are built on F_2, a type from package X whose name says nothing about its purpose. They should use the standard kotlinx.coroutines internal marker type, so that their role as sentinel symbols is clear and consistent with the rest of the coroutine code.

Today MutexKt holds two sentinel markers, noOwnerMarker and alreadyLockedByOwnerMarker, and exposes the first through getNoOwnerMarker(). The semaphore constants class e holds a CANCELLED marker the same way. All three are F_2 instances created from a debug name string. The name F_2 is unclear, and the way it is used is exactly what kotlinx.coroutines.internal.Symbol does: a named object compared by identity. I will switch the import, the field types, the constructors and the return type of getNoOwnerMarker to Symbol. I will keep the names and strings unchanged, since identity is all that matters.

Because the public getter's return type changes, every caller that stores or compares the result as F_2 has to be updated. The same goes for any code that compares these markers with other F_2 values. That probably means other files in app.sync, and I still need to check them. A test should confirm that a free mutex still reports the no-owner marker and that a cancelled semaphore slot still matches CANCELLED.